The feedback-email code in the receive-settings screen is hard to read. The API check compares against a bare number (16) instead of a named platform version, and the subject suffix lives in a variable with the one-letter name `s`. The goal is readable code that a maintainer can follow at a glance, with no change in behaviour.

Right now the send handler builds an ACTION_SEND intent. It calls setTypeAndNormalize only when SDK_INT is at least 16, and otherwise it falls back to setType. It then appends " exist" or " NEW" to the localized subject, depending on `exist`. The logic is fine. The problem is that the literal 16 means nothing unless you already know it is Jelly Bean. The comment next to it helps, but the constant itself should carry the meaning. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch taken on every device stays the same. I'll also rename `s` to `subjectSuffix`. Both values are still " exist" and " NEW", and the suffix is still appended after the same string resource.

The new condition refers to `Build` unqualified, while the left side stays fully qualified as android.os.Build. I need to check that android.os.Build is imported. If it isn't, I have to add the import so the file compiles. There isn't much here to test. A quick check should confirm the subject comes out as the resource text plus " exist" or " NEW", and that the MIME type is still text/plain.